The screen that lets the player pick between challenge and free play stores its incoming identifier under a misleading name. The value is a game type (for example 402), not a mode, and the buttons' ids are worked out from it. The naming should say what the value really is, so the id arithmetic is easier to follow and less likely to be misused.

Today ModeSelectScreen takes an int called modeId in its constructor and keeps it in a public Integer field, also modeId. In createWidgets it subtracts 400 from that field to get j, then builds the challenge button id as 1 plus j times 100. The comment there says mode 402 gives j = 2 and a challenge id of 201. The word "mode" is confusing because the screen itself chooses between modes (challenge or free). The number coming in is a game type, and the modes are derived from it. I rename the parameter and the field to gameTypeId and reword the comment to speak of a type. The arithmetic stays as it is.

The field is public, so any other code that reads or writes modeId must be updated to the new name. That still needs a look across the project. A full rename is clearer than keeping the old field as an alias. The behaviour does not change, so a test only needs to check that passing 402 still gives a challenge button id of 201.